The start screen misbehaves in two ways. The spacer above the ads is sized from the screen height before that height has been read, so on a fresh launch it can come out wrong, probably zero. Offline, showing the interstitial can crash because no ad was ever built. The spacer should match the ad media, and offline use should simply carry on.

In onCreate, initViews runs before readScreenHeight. initViews sets the spacer's height to SplashActivity.screenHeight / 5, and readScreenHeight is what stores the display height into that static field. So the spacer gets whatever the field happened to hold. On a cold start that is probably its default, and later it is a leftover value. The fix is to call readScreenHeight before initViews. I prefer that to reading the display inside initViews, because the later ad binds already rely on the same field and I want one place that fills it. The comments on both call sites need to say the order matters.

showInterstitialOrMain checks that a network is available and then calls interstitialAd.isLoaded(). The interstitial is probably only built when the screen was created online. If the network comes up afterwards, the field is null and the call throws. I'll guard it with a null check so the method goes on to the main screen instead. DownloadVideosFragment has the same pattern and needs the same guard. A test should create this screen offline, restore the network, trigger the path, and assert it does not crash. Another test should check that the spacer height equals the screen height divided by 5 on first creation.